DataStoreUtil keeps its preferences and its live holders (token, account, rights, the VIP dialog flag and the WeChat pay code) tied to whichever Application first touches it. In the app this makes no difference, because a process has one Application. But when tests start a new Application for each test, the state of one test leaks into the next. A login from an earlier test is still visible, and writes land in an Application that is gone. Each Application should see only its own stored values. The app's behaviour and the way callers use these properties must stay the same.

Right now `prefs` is a `by lazy` bound to the first `appContext()`. `tokenBean`, `accountInfoBean` and `rserRightDetailBean` are `PersistedLiveData` instances created once, when the object initialises. Each one reads its start value through `readJson`, which uses that same lazy `prefs`. `showVipDialogStatus` and `weChatCode` are plain `MutableLiveData` that are also created once. The object lives as long as its class stays loaded, so everything here belongs to the first Application for good. If a later Application comes along in the same loaded class, it gets the old preferences file handle and the old in-memory values. That is why a test that starts clean still sees a token or pay code left by a previous test.

I want everything that depends on the Application grouped together and rebuilt when the Application changes. I'll add a small private `Session` class that holds the Application, its preferences, the three persisted holders and the two unstored ones. A `session()` function checks the current session's Application by identity against `appContext()` and makes a new session when they differ. The public properties keep their names and `MutableLiveData` types but become getters that go through `session()`. The private `prefs` does the same, so `loginTime`, `logOut` and the notice properties follow without changes to how they are called.

I considered adding a reset function for tests to call between runs. That would depend on every test remembering to call it. It would also mean turning the `val` holders into reassignable fields, which widens what production code could do to them. Keying on the Application needs no cooperation from the tests and adds no new public surface. In the app, `appContext()` always returns the same Application, so the first session is the only one, and each holder is the same instance on every access. Observers attached anywhere in the app therefore keep working as before.

`session()` can be reached from OkHttp threads as well as the main thread, since the token comment says so. I'll make `current` `@Volatile` and use a fast path that returns the current session when the Application matches. After that comes a `synchronized` block that checks again before creating a new session, so two threads cannot each build their own session for the same Application.

There is a trap in building the session itself. If `PersistedLiveData` kept using the object-level `prefs` getter while the `Session` constructor runs, it would call `session()` before `current` is set. That would build another `Session` and recurse. So `PersistedLiveData` takes the `SharedPreferences` as a constructor parameter, and `readJson` and `writeJson` take it as an explicit argument too. The notice setters and `readNotices` then pass `prefs` through. One edge case stays: code that grabbed a holder before the Application changed still holds the old one. That only matters across Applications, which means tests, and a test that needs fresh state should fetch the holders again. Callers elsewhere, such as the goods fragment reading `DataStoreUtil.accountInfoBean.value`, keep compiling because the types don't change, though it is worth a look for places that cache a holder in a field.

A test should start one Application, set a token and account, then start a fresh Application with fresh preferences. It should check that the holders come back null and that `weChatCode` has no value. It should also check that, within one Application, the persisted holders start from what that Application's preferences already store. Finally, it should confirm that repeated reads of a property return the same instance, and that a value posted from a background thread is written to that Application's preferences straight away.